Repeated DQA report loads give wrong results. The parsed field values and the NFC error state carry over from earlier runs instead of reflecting only the latest data. Once more than 1000 CE_FWE fields under POSF have been counted across any number of calls, the NFC error stays "true" for the rest of the process, even if the current data is clean. Stale keys from old records also linger in the parsed values. Each load should describe only the data it just read, so the report shows the device's current state.

Today getDataDQA clears list and CommunicationList at the start, and the comments say so. The static param map, NFC_ERROR_CNT and NFC_ERROR are never reset. The parsing loop puts entries into param keyed "<ftn>+<field>". For each CE_FWE field under POSF it increments NFC_ERROR_CNT and sets NFC_ERROR to "true" once the count passes 1000. Because all three are static and nothing clears them, every call keeps adding to the earlier results. A key that no longer appears keeps its old value, and the error flag can never go back to "false".

The fix is to reset param, NFC_ERROR_CNT and NFC_ERROR to "false" at the same point where list and CommunicationList are cleared, at the top of getDataDQA. I want them reset together so the run's outputs stay consistent. Resetting only the counter would not work, because NFC_ERROR could already be "true" and would stay stuck. There is also a second spot where list and CommunicationList are cleared, right before a query2 cursor loop. It should get the same three resets so that path starts clean too. The field comments and the getDataDQA doc comment currently describe the never-reset behavior, and I need to rewrite them to say the state belongs to the latest run.

A test should call getDataDQA twice. The first call uses data with more than 1000 POSF CE_FWE entries, and the second uses data with none. After the second call, NFC_ERROR should be "false" and param should hold only the second run's keys. One edge case is the early-exit paths that post false. Because the reset happens before the try block, those paths now leave the state empty rather than stale, and a test should check that as well.